The simple linear-layout binding calls and overrides its data-binding lifecycle methods under one-letter names (E, O, B, J, z, P, F, o), so reading it or matching it against the standard data-binding API is guesswork. It should use the real method names for collecting views, tagging the root, invalidating, requesting a rebind, checking pending work, setting variables, handling field changes and executing bindings. Behaviour must not change, and the class must stay consistent with the other binding classes being renamed the same way.

Right now the constructor builds its bindings array with E, tags the root with O and starts the first binding with B. B sets mDirtyFlags to 0x1 and calls J. z reports pending work while the flags are nonzero. P returns true for any id and stores nothing. F always returns false. o only clears the flags. Nothing about these names says what they do, and even the comment in o points at z, so anyone reading the class has to work out the mapping by hand.

I am renaming each method to its descriptive counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The neighbouring bindings are being renamed to this same set, and NoticeTabsBinding2 is to call androidx.databinding.ViewDataBinding.mapBindings in place of androidx.databinding.p_2.E. I am not adding thin wrappers that forward the old letters to the new names. That would keep both vocabularies alive, and the @Override annotations only protect us if the overridden names are the real ones. The method bodies, the 0x1 flag and the comments stay as they are, except that the executeBindings comment now names hasPendingBindings.

These overrides only compile if SimpleBaseBinding, and whatever it extends, declares the same names with the same signatures. That is probably ViewDataBinding, but it still needs a look, and so does any other caller of the old letter names. A test should check that a freshly built binding reports hasPendingBindings() as true, reports false once executeBindings runs, and reports true again after invalidateAll().